The debug buttons content is hard to follow. Each of its three branches casts the composer to an unclear type, P0.r_2, and calls single-letter methods (h, f, K) to decide whether the remembered button handler can be reused. The remember-and-invalidate logic is the part that matters, and it reads as guesswork. I want these branches to use the standard Compose runtime composer type and its descriptively named change-check and remembered-value calls, matching the other composable lambdas in the app. Behaviour must stay exactly the same: the same handler reuse, the same rebuild conditions, and the same button-to-action mapping.

Right now each branch of DebugButtonsContent casts obj to P0.r_2. If composer.N(intValue & 1, (intValue & 3) != 2) returns true, it fetches the icon, checks composer.h(coroutineScope) | composer.f(appSession), and reads composer.K(). It builds a fresh DebugActionLambda with the branch's classId only when something changed or the slot holds P0.m_2.a, and that new lambda goes through composer.g0. Otherwise the earlier handler is reused, and when N returns false only composer.Q runs. The logic is sound. The problem is that h, f and K say nothing about what they do, so a reader cannot see that this is the usual "changed inputs, else remembered value" pattern.

I'll import androidx.compose.runtime.Composer, type the cast as Composer in all three branches, and call changed for both inputs and rememberedValue for the slot read. I'm deliberately leaving N, Q, g0 and the P0.m_2.a empty marker as they are. Their meaning is less obvious to me, and renaming them at the same time would make the edit harder to check. A thin wrapper around P0.r_2 would be another option, but it adds a layer without making the call sites any clearer. The other composable lambdas I'm touching, such as HostContentLambda, ActionComposeLambda and StateLambda, get the same treatment so they all read alike. I should still check for any remaining P0.r_2 casts elsewhere.

The non-short-circuit | must stay. Each changed call probably advances the composer's slot bookkeeping, so both must run even when the first already returns true. Replacing it with || would quietly break the later slots. The classIds must also stay exactly as they are. Case 1 passes 2, which DebugActionLambda sends to its default branch, and the default case passes 0, which is what ties button #3 to DebugThirdAction. The early-out when (intValue & 3) equals 2 must stay too.

A test should pin down three things. First, recomposing with the same coroutineScope and appSession hands back the same handler instance. Second, changing either input produces a new DebugActionLambda with the correct classId for each button. Third, when N returns false, only Q runs and no row is built.